The order detail popup crashes with a NullPointerException when an order item has no calculation type set. It happens because the code checks whether the type is "3" (package pricing) by calling a method on the value itself. The popup should open normally for such orders and treat a missing type as non-package pricing.

In the fee section, the popup checks item.getCalType() against "3" in three places. The first decides whether commuteCost is added into kmTimeCost. The other two sit in both branches of the threshold check and choose between the package label "套餐费用" and "最低消费", or whether the package row is shown. Each check calls equals on the returned value. If getCalType() returns null, which is probably possible for some orders from the backend, the popup throws before anything is shown.

I'll reverse each comparison to "3".equals(item.getCalType()). A null then falls into the else branches, so kmTimeCost is kmCost plus timeCost and the minimum-consumption label is used. That is the sensible default for a type that is not "3". I prefer this to adding a separate null guard, because it keeps all three checks the same and changes nothing for non-null values. A test should build an item whose calType is null and confirm the popup opens and uses the non-package branch. It should also confirm that "3" still adds commuteCost, for example km 12, time 8 and commute 5 giving 25.